In the Apple payout click handler, the confirmation dialog for the $10 Apple payout is held in a local variable called "paypalli", which reads as if it belonged to the PayPal flow. Anyone reading or debugging the Apple confirm, no and cancel handlers is misled about which payout the dialog serves, and that kind of mix-up makes copy-paste mistakes between payout types more likely. The variable should have a name that clearly marks it as the Apple confirmation dialog. What the dialog shows and how it behaves must not change.

Right now, when the $10 Apple option is chosen, the listener sets owner.magaza.language to "$10" and builds a Dialog on the box5 layout through DialogHelper. It fills the username text with the Apple question and wires three views. The yes view (evet) checks network availability, dismisses the dialog and starts RedeemTask with "Apple" and the trimmed coin text. The no view (iptal) and the cancel view each dismiss the dialog and re-enable the option buttons. Then it calls show(). The dialog, though, is referenced through a final local named paypalli.

The problem is only the name. It probably came along when the PayPal handler was copied to make this one, and it suggests the wrong payout type in the very code that decides what gets redeemed. That matters most in the yes handler, where a reader tries to check that the request sent really is the Apple one. The fix is to rename the local to appleDialog, which says both what it is and which flow it belongs to.

I considered a generic name such as "dialog". It is shorter, but it carries no hint of the payout type. appleDialog matches the class's purpose and leaves no room to confuse it with a PayPal dialog if someone compares the two handlers side by side. Pulling the shared confirm-dialog setup into a helper across the payout listeners is also tempting, because the structure looks repetitive. That would change structure and risk behavior, though, and it goes well beyond fixing a misleading name, so I'm keeping this to a rename.

The variable is final and is captured by three anonymous OnClickListener instances, so every use has to change together. That means the setup and configureAndFindView calls, the three findViewById lookups, the dismiss calls in both branches of the yes handler, the dismiss calls in the no and cancel handlers, and the final show(). If I miss any, the code won't compile, so the compiler catches it for me. The other locals (username, evet, iptal, cancel) and the shared fields on owner.magaza stay as they are. The layout, the strings, the RedeemTask arguments and the button re-enabling all stay the same. No other file refers to this local, so nothing outside the method needs to change.

Since behavior should be identical, the main check is that the project builds. After that, a UI-level test should pin down the existing flow. Tapping yes with no network shows the no-internet dialog and dismisses the confirmation. Tapping yes with network dismisses it and starts RedeemTask with "Apple" and the current language value. Tapping no or cancel dismisses it and re-enables the option buttons exactly as before.